The two PK top-fans fragments drive the same rank-list adapter, but they do it through different calls. One resets a column with clearItems/addItems, marks the MVP with updateFan and wires row taps with setOnItemViewClickListener. The other uses clear/addData, setMvpFan and the same click setter. Maintaining two vocabularies for one job is confusing and invites drift. Both fragments, and any other callers, should use one consistent, descriptive set of adapter calls for replacing the fan list, marking the MVP fan and handling row taps. Behaviour should stay the same.

Right now the abstract fragment's updateRightList and updateLeftList reset each adapter with clearItems followed by addItems. When a top-three result with a non-null MVP arrives, it calls updateFan on both adapters. Its row-tap handlers are set with setOnItemViewClickListener, and each posts an AudioUserCardParams carrying the fan's lUid and a mystery flag on "show_user_info_dialog". The concrete LivingShowRankPKTopFragment does the same jobs with clear/addData and setMvpFan, and it posts only the uid on the bus. Both fragments hold the same kind of adapter, so the split in naming is the real problem.

I'm settling on one surface. clearFans and setFans replace a column's data. setCurrentUserFan hands over the MVP fan that both columns receive. setItemClickListener replaces setOnItemViewClickListener. I'm keeping the listener interface name LivingRoomPkRankListAdapter.OnItemViewClickListener, since the concrete fragment refers to it directly. I'm not collapsing the two fragments or sharing the click lambda. They post different payloads on the bus, and unifying that is a separate decision. The null checks around each adapter and the MVP null check stay as they are.

The adapter itself has to expose these methods, and every other caller of the old names needs updating. I'll probably search for clearItems, addItems, addData, updateFan, setMvpFan and setOnItemViewClickListener to catch stragglers. I still need to check whether setFans replaces the list or appends to it. It is called right after clearFans, so either way works here, but the adapter should refresh its view once.

A test should cover three things:
- Calling updateLeftList twice leaves only the second list.
- The MVP fan reaches both adapters.
- Tapping a row still posts the same payload as before.